Many `@Override` annotations across our protobuf-lite classes carry trailing comments naming the overridden type, such as `// com.google.protobuf.Internal.EnumLite`, `// com.google.protobuf.Internal.EnumVerifier` or `// java.lang.Object`. These comments repeat what the annotation and the class declaration already say, and they go stale if an interface moves or a method's origin changes. They also make these files read differently from the rest of the codebase. The annotations should stay. Only the trailing comments should go, consistently across all affected files, with no change to behaviour.

In this file, each enum (Action, Configuration, Type) has `getNumber()` tagged `@Override // com.google.protobuf.Internal.EnumLite`. Its nested verifier (ActionVerifier, ConfigurationVerifier, TypeVerifier) has `isInRange` tagged with the EnumVerifier comment, and `toString()` is tagged with `// java.lang.Object`. The annotation alone already lets the compiler check that the method overrides something. The comment adds nothing the compiler enforces and can drift out of date. So the cleanup is purely cosmetic: I keep every `@Override` and drop only the trailing comment.

I considered removing the annotations entirely, but that throws away a compile-time check for no gain. Rewriting the comments into some standard form would keep the duplication. Plain `@Override` is the cleanest option. Method bodies, signatures and the `toString` formatting stay exactly as they are. The other protobuf classes carry the same pattern, including `dynamicMethod` marked with a `GeneratedMessageLite` comment in some of them, and I handle them the same way so the style ends up uniform rather than half-converted. I'll search the project for `@Override //` to catch remaining occurrences. I should also check that nothing, such as a formatter rule or a tooling script, parses these comments, though that seems unlikely.

Since there is no behavioural change, a new test isn't needed. The check is that the project still compiles, which confirms every kept `@Override` really overrides something. Existing tests that go through enum `forNumber`, the verifiers and `toString` should pass unchanged.